The Kotlin photo preview holder and its neighbours still call Java-style getters such as getFileSize() and getFilePath() on photo items. This reads awkwardly in Kotlin and stops compiling if those accessors become plain properties. The call sites should use idiomatic property access, with behaviour unchanged.

In LocalPhotoPreviewViewHolder's bind logic, I call item.getFileSize() and pass the result to FileUtil.getFormatFileSize with 3. I also hand item.getFilePath() to ImageLoaderUtils.displayImage. Nothing is wrong at runtime. The point is that Kotlin exposes these accessors as fileSize and filePath, and once the item type declares them as properties, the get-calls are unidiomatic. If the Java getters go away, the calls stop compiling. Switching to property syntax keeps the same values flowing into the same calls. The reset, the checkbox state on orderIndex, and the image load order all stay the same.

The formatted size result is still discarded. I keep that line as it is rather than change behaviour in a syntax-only pass. The same sweep touches sibling call sites: filePath in the cloud photo adapter, loaded on the selector, selected on SelectableText, localPhotos on the adapter, and maxUploadImageCount. Each of these should be checked to confirm the property names resolve. A test would only need to confirm that the preview still loads the item's file path.